This class is hard to read and maintain. It is cluttered with casts that add nothing: trackers cast to the type they already have, strings cast to CharSequence, null cast to String?, and map lookups cast to ViewModel?. It also uses vague or inconsistent names such as str, e2, intent_bundle and intent_uri. Please tidy it so the types and names speak for themselves, and make the related classes consistent in the same way. Nothing should behave differently: notifications, badge updates, constraint controllers, config value lookup and view model reuse must all work exactly as before.

Right now the PushNotifier constructor builds its array of constraint controllers by casting each tracker from ConstraintTrackers. The casts are to ConstraintTracker, and for batteryNotLowTracker to BatteryNotLowTracker. They exist only to satisfy what TypedConstraintController, NetworkStateController and NetworkTypeController accept. The properties on ConstraintTrackers are probably already typed so that the constructors take them directly. I still need to confirm that before dropping the casts. If it holds, the two tracking imports are no longer used and can go too.

Most of the other noise is the same pattern. json.getString returns a String, and it is then cast to CharSequence. After that it is cast to CharSequence a second time in the 5120-length truncation branches. Declaring title and text as CharSequence makes every cast unnecessary, and the if expressions still yield a CharSequence for contentTitle and contentText. NotificationChannel takes a CharSequence name, so passing name directly works. In getViewModel, both the get and the put on store.map are cast to ViewModel?. If the map is typed with ViewModel values, which I expect but will verify, the result types are already right. previous.clear() and the reuse check keep compiling unchanged.

The null as String? in the ContentResolver.call invocations looks like it is there to pick an overload. Every call passes a Uri as the first argument, so only the Uri-based call overload applies. A bare null for the argument string should resolve the same way. That is the one spot where removing a cast could change which method is chosen, so I want the compiler to confirm it, not assume it.

For names, the goal is to say what a thing is. decryptValue's parameter becomes key, because it is the lookup key passed to ResourceStrings.getString with the "agc_" prefix. The comment that spelled out "using str as the key" then becomes redundant. The caught exception is e, like the other catch blocks in the class. The badge code reuses intent_bundle and intent_uri, names that suggest an Intent is involved when none is. I'll call them bundle and honorUri. I'm choosing consistent naming over extracting a shared badge helper, even though the Huawei bundle setup repeats three times. A helper would change structure as well as readability, and this task is explicitly about not changing anything observable. The Honor fallback stays intact: if getType on the Honor URI is empty, the call goes to the Huawei provider.

The same kind of cleanup applies to the companion classes so the project reads consistently. VivoIdentifierReader's str and query become oaid and cursor. TypedViewProperty's obj and obj2 become value, oldValue and newValue. PushCallbackHandler gets several fixes. Its misleading rxBytes, ok, currentRx and support become time and wifi. Its temporaries for target are inlined, and the listener temporary is renamed to listener. onRegister's message parameter is renamed to token, which is what it actually carries. These are renames and inlining only; the control flow and arguments stay the same. Other files probably carry similar noise, and I'll give them the same care.

Since nothing is supposed to change behaviour, tests should pin down what already happens. A title or text longer than 5120 characters is cut to that length, and a shorter one passes through unchanged. The Huawei and Honor badge paths call change_badge with the right package, class and badgenumber, and Honor falls back when its provider type is empty. getViewModel reuses a stored model of the requested class and clears a replaced one. decryptValue still looks up the value under the given key.